Tests that run one after another in the same Robolectric process leak app state between them. A login, an open XMPP connection, or lists of open activities and chat messages from one test carry over into the next. Each test's simulated device should start like a fresh phone.

The Device test helper sets up a simulated phone. It grants permissions and turns on auto-scheduling in ShadowAlarmManager, but it never touches the app's static state. Robolectric reuses loaded classes across tests, so static fields keep their values. These include Constants.isLogin, the static XMPP connection, and ProjectApplication's static lists (activitys, tempAcivty, tempGrowAcivty, mListChatNew). As a result, a later test can start already "logged in", talking to a stale connection, or holding references to dead activities.

I reset this state in the Device setup rather than in each test, so that every test using Device gets it without thinking about it. Closing the connection needs care. I set Constants.logout to true first, probably so that closeConnection or its listeners treat this as a deliberate logout and skip any reconnect attempt. I then set logout and isLogin back to false and clear the four lists. That closeConnection handles the case where no connection exists still needs a check. A test should log in on one Device, then build a new Device and check that it is logged out and the lists are empty.